NavigatorFacade exposes several overlapping ways to present and dismiss fragments. In this reconnecting screen and across the app, callers pick different names for the same operation. Calls should converge on one consistent set of facade entry points, so navigation code reads uniformly and redundant aliases can later be retired.

ReconnectingFragment closes itself in checkConnectionState through NavigatorFacade.closeOverlay once App.instance.connectionState is 0. It presents a new instance with presentOverlay, passing AnimationType.NONE and a completion listener that clears reconnectingScreenShown on non-SUCCESS results. Other screens do the same kinds of work through closeFragment, dismiss, searchAndClose and dismissWithAnimation. I want every dismissal to go through dismissFragmentDefault or dismissFragmentAnimated and every overlay presentation through presentOverlay2, matching the other call sites being migrated.

The main risk is behaviour drift. I need to confirm that closeOverlay and dismissFragmentDefault remove this fragment the same way, with the same animation, and that the three-argument presentOverlay2 still forwards the NONE animation and the listener. If it dropped the listener, the retry flag could stay stuck at true. A test should present the screen, fail the presentation, and check that the flag resets. It should also set connectionState to 0 and check that the screen closes.